In the parcel wings list screen, the API callback `onAPICallCompleteListner` takes the raw JSON reply in a parameter called `msg`. That name reads like a user-facing message, not the server body that gets logged and parsed. This makes the handlers harder to follow. The parameter should say it holds the response, matching the other activities being tidied alongside it, with no change in behaviour.

Right now `onAPICallCompleteListner` gets its third argument as `msg`. The `GET_FLATS_WINGS` and `GET_ROW_HOUSE_WINGS` branches both log it and then build a `JSONObject` from it to read `status`. So it is the whole server reply. Calling it `msg` invites someone to show it in a toast or mistake it for an error string. I'm renaming it to `response` and updating every use in both branches. The log tags, parsing and status checks stay exactly as they are.

This is only a name change. Java overrides match on parameter types, so the override still fits whatever listener interface declares it, and the interface itself doesn't need to change. The same rename is happening in `PendingVisitorsActivity` and `ParcelResidenceNumberListActivity`, so the callbacks will read the same across screens. There is no behaviour to test. The check is that the file compiles and that both branches still parse and log the reply as before.